The plugin tests each assemble their own engine by hand: a bare FlutterEngine, the plugin under test added directly, and sometimes a throwaway Activity attached. They never exercise the registrations the app itself makes in MainActivity, so a plugin that is missing from the app, or wired up differently there, can still pass its tests. The tests should run against the app as it really starts, with MainActivity launched and its own plugin registrations answering the channels. This should apply to the gRPC, wakelock, feedback and QR/connectivity tests alike, so they reflect what ships.

Today the gRPC plugin test's setup builds a FlutterEngine on the Robolectric application, adds a fresh NativeGrpcPlugin and takes the DartSide from its executor. There is no activity in that setup. So the unary call without the cert-name metadata reports "none" as x-peer. The certificate test covers that gap itself: it first names the client certificate through metadata, then attaches a plain Activity and makes a second "picked" call to check that the KeyChain picker path yields CN=spark-test. None of this goes through MainActivity, so it shows the plugin works, not that the app registers it.

The shared Dart helper is switching from building an engine out of plugins to launching MainActivity through Robolectric, handing back its engine's DartSide and looking up the registered plugin instances. I'll have this setup call Dart.launch() and take its engine, which drops the Robolectric and RuntimeEnvironment imports. Once MainActivity is attached, the no-metadata echo call goes through the picker, so that assertion has to change from "none" to CN=spark-test, with a comment saying why. The second half of the certificate test becomes redundant, because the activity is always attached now. So I'll trim it to the metadata case and rename it to say what it still checks: the metadata names the certificate and is not forwarded as a header. The "none" case, where no activity is attached, no longer has coverage here. If it matters, it needs a test that detaches the activity, the way the wakelock test does for its no-activity error.

The test should pin the x-peer value on both paths, the echoed x-echo header, and that neither spark-mtls-cert-common-name nor any -bin header leaks through. The other plugin tests move to the same helper in step with this.